The tag table misbehaves in two ways. Building a tag's group hierarchy string can crash when a parent group cannot be found. Reused table cells also keep showing the last-change date of a previous tag when the current tag has no date. Both should be fixed: a missing parent group should not crash, and a cell for a tag with no last change should show an empty date.

When I build the hierarchy string, I start from the tag's group name and walk up through parents while getParentId() is greater than zero. Each step fetches the parent via TagManager.getInstance().getTagGroup(_siteId, parentId). If that lookup returns null, for example because the parent is missing, the next loop check calls getParentId() on null and throws. Adding a null check to the loop condition ends the walk cleanly, and the hierarchy keeps whatever was built so far. Whatever happens after the loop with tagGroup probably deserves a look too.

In the cell setup, the last-change label is only written when there is a date. Cells get reused, so a tag without a date inherits the stale text from the previous tag. Clearing the label to an empty string in the else branch fixes this.

Tests should cover a parent id that resolves to null, and a dated tag followed by an undated one in the same cell.